The certificate upload screen in CertificateView still reports passport, driver's licence and residence-card upload clicks through the old app-local EventTracker. Other KYC, transfer and order screens are moving to the shared tracker in the base feature module. This screen should follow, so that all KYC analytics go through one place.

Today CertificateView imports EventTracker from the app's util package. When a document is picked it switches on documentType ("passport", "driver", "residence"), calls trackPassportClick, trackDriverClick or trackResidenceClick, and does nothing in the default branch. KycEventTracker in com.velreria.base.feature.util is the shared home for these events now. CancelTransferView, XtransferGuideView, WebActivity and others are being pointed at it as well. This view has to move too, or it keeps the old helper alive.

I swap the import and map each case to logPassportUploadClick, logDriverUploadClick and logResidenceUploadClick, keeping the switch and its empty default as they are. I still need to confirm that those three methods exist in KycEventTracker and send the same event names the old calls did, so the reports stay continuous. I also need to check whether anything else still imports EventTracker before it can go. A test should check that each documentType fires exactly its matching event and that an unknown type fires none.